The output observer for the converter screen runs its null checks and "viewModel not initialised" failures through a helper class, `x_2`, whose single-letter methods (`d`, `b`, `c`, `g`) say nothing about what each call does. The connect observer, the connect fragment and the terminal click listener use the same helpers. That makes the code hard to read and review, and hard to line up with the standard Kotlin runtime that the rest of the project expects. I want these calls to use the standard, clearly named Kotlin runtime null-check and initialisation-check routines. Observable behaviour must not change.

`OutputObserver` has two branches. Kind 0 redraws the output `TextView` for an `EditAction`: it rebuilds from the last 100 log lines, appends the newest line, or clears everything. Any other kind trims the log lines when the observed Boolean is false. Along the way it calls four methods on `k2.x_2`. Going by the arguments, `d(obj, "this$0")` and `d(lines, "$this$last")` are probably parameter null checks. `b(binding)` is probably a plain not-null assertion. `c(joined, "joinTo(...)")` probably checks a returned expression value. `g("viewModel")` is followed by `throw null`, so it probably raises the uninitialised-property error. The letters hide all of this, and a reader has to infer it each time.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each keeps the same argument and message string, so "this$0", "$this$last", "$this$joinToString", "viewModel" and the `joinTo(StringBuilder(), …)` text all stay the same. The import changes from `k2.x_2` to `kotlin.jvm.internal.Intrinsics`. I could instead rename the methods on `x_2` and keep that class. That would still leave a local copy apart from the runtime, and other files would keep diverging. The terminal click listener already imports `k2.Intrinsics` with the same letter methods, plus `a` where an equality check is needed. Pointing everything at the real runtime class settles on one spelling for the whole project.

The risk is that I map a letter to the wrong routine. I check each call site against its context. `d` is always paired with a `$this$…` or `this$0` name, or a parameter name like "inflater" or "view". `c` is always paired with a value that was just produced, such as `joined`, `bool` with "t", or `bind.root`. `b` takes only the object. `g` always precedes `throw null`. In the click listener, `a` compares `reconnecting.d()` with `Boolean.FALSE`, which is `areEqual`. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot tell that the call never returns.

Control flow in the observer stays exactly as it is. The empty-list guard before taking the last line still throws `NoSuchElementException`. The `subList(size - 100, size)` rebuild is unchanged. A null or unmapped `EditAction` still clears the list and the view. The trim branch still acts only on `false`.

The other files using the old helpers change in the same way: `ConnectObserver`, `ConnectFragment` (including the "sharedPref" failure in `Q`) and `TerminalClickListener`. Once nothing references `x_2` or `k2.Intrinsics`, those helper classes can probably be dropped. I still need to search the project for any remaining references before deleting them. I also need to confirm that the Kotlin stdlib on the classpath provides these `Intrinsics` methods under these names.

A test should pin down the failure behaviour, not just the happy path. With `viewModel` unset, each observer branch should throw `UninitializedPropertyAccessException` mentioning "viewModel". A null binding should fail at the not-null check. Otherwise, redraw, append, clear and trim should produce the same text and list sizes as before, including the append case on an empty log list throwing `NoSuchElementException`.